The share and mail test builds a fake receiving activity inline, setting up ResolveInfo and ActivityInfo by hand. The new action bar test also needs an installed app that answers an intent, a browser for the rate fallback. Both tests should register such a handler the same short way.

Today sendsCopyThroughChooser creates a ResolveInfo with a fresh ActivityInfo and sets the package name "com.example.receiver" and the class "com.example.receiver.Send". It then registers this with the shadow package manager for an ACTION_SEND intent of the given type. The rate test in the action bar tests needs the same kind of setup for an ACTION_VIEW web intent. Copying the five lines into each test would spread Robolectric package-manager detail through the tests. So I move it into EmulatedDevice, which already installs fake packages, as handle(intent, packageName). It builds the handler activity name from the package name by adding ".Handler".

That changes the receiver's class name from ".Send" to ".Handler". The chooser assertions probably do not check that name, but I still need to confirm this. Once the helper is used, the ActivityInfo and ResolveInfo imports here are unused and can go. The test should still show the chooser being started for the copied APK, with the same read permission as before.